Two file helpers leave files open. Copying a file does not close its streams if the copy fails partway, and reading total RAM opens /proc/meminfo and never closes it, so repeated calls can pile up open file handles. The size formatter also mishandles a size of exactly one gigabyte: it skips both the GB and MB branches instead of showing "1.00 GB". Every file opened should be closed on every path, and the 1 GB boundary should read as GB.

In the copy helper, the single-file path opens a FileInputStream and a FileOutputStream, calls copyFile, and only then closes both. If copyFile throws, neither stream is closed. If the output constructor throws, for example because the target is not writable, the input stream is already open and leaks. The outer catch only prints the stack trace. In getTotalRam, the RandomAccessFile on /proc/meminfo is created inline just to call readLine, so nothing ever holds a reference that could close it.

I'll put both streams in one try-with-resources. They then close on every path, in reverse order of opening, and an input opened before a failing output constructor still gets closed. I keep the explicit flush and the existing IOException catch, so callers see no new behaviour. For getTotalRam I'll name the RandomAccessFile in a try-with-resources and read the first line from it. The parsing and the existing error handling stay as they are. Adding finally blocks by hand would also work, but it means nested null checks for the two streams. The try-with-resources form is shorter and harder to get wrong.

The formatter divides the input by 1048576.0 and tests for GB with a strict greater-than. The MB branch requires the value to be not greater than or equal to 1.0. So a value of exactly 1.0 matches neither branch and drops to whatever follows. Switching the GB test to greater-than-or-equal sends 1.0 to "1.00 GB". The MB branch's lower bound at 0.001 is unchanged. A test should pin an input of exactly 1048576 to "1.00 GB", and check values just below it still format as MB.